The backend's sample configuration covers too little of the app. Its main menu has only Home, Search, Downloads and Settings. Its home page keeps a single query-driven row, "Featured". That leaves no backend-driven way to exercise the match schedule, the content-discovery partner tile, or a menu item with an image icon. The sample should cover these so end-to-end tests can reach them from app start.

ConfigRepositoryTest checks what loadApplicationConfiguration builds from the sample data. Right now it expects four top-navigation routes with named icons. It also expects the home page to keep only the "Featured" row, shown as a Hero container, while rows with preset items are dropped. I am extending the sample data so that new end-to-end tests can start from the app's first screen. MatchesStartTest taps a "Match schedule" entry on home and expects today's matches from the backend, ordered by time. ContentDiscoveryClickTest taps a "Partner picks" tile and then expects "Partner" to appear.

The menu therefore gains a fifth item, "Partner". Its icon is an image path, "/images/partner.png", rather than a named icon, which probably means icon resolution has to handle paths and may need a look. Home gains two more query-driven rows, "Discover" and "Match schedule". The rule that drops rows with preset items still stands, so the comment becomes plural. The test should pin down the exact titles and icons in menu order and the exact row order on home. It should still check that the first row is a Hero, that route 1 uses the SEARCH template, and that pagesSource emits the same configuration.